DefaultAddressPicker inflates its layout and finds its two pickers using hard-coded numeric resource IDs. These literals are unreadable. They also break silently whenever the generated resource IDs shift. The layout and the province and city pickers should be referenced through the project's generated R class, so the code stays correct and readable.

Right now DefaultAddressPicker inflates layout 2130903210 into the given view. It then looks up two ScrollerNumberPicker views by the raw integers 2131362309 and 2131362310, one for provinces and one for cities. Those numbers only mean something if they match the current generated R values. If a resource is added or removed, they can point at the wrong layout or return null, and the picker setData calls would then fail. The fix is to import com.brireza.TripleFight.R and use R.layout.provinces_picker, R.id.provinces_province_picker and R.id.provinces_city_picker.

I'm not keeping the integers behind named constants, because that would still go stale. The same cleanup is going into AddressPicker, PortraitRowView, the password activities and ExListView, so this file follows the same pattern. I still need to confirm that the layout XML declares these exact names. The order matters too: the province picker must get its data before the city picker, which is loaded from cityMap.